JSON conversion in the pay-type screen, and in several other screens and helpers, goes through an opaque helper, `d.c.a.d.d0`, whose short methods `h`, `i` and `v` say nothing about what they do. That makes the payment-result parsing and pay-request serialization hard to read and maintain. These call sites should use the project's recognizable, documented JSON utility, with unchanged parse and serialize behaviour.

In BaseChoosePayTypeActivity, the WeChat mini-program callback takes `extMsg` from the `WXLaunchMiniProgram.Resp` and, when it is non-empty, parses it into a `WeChatMiniPayResultBean` via `d0.h`. It shows failure only when `isSuccess()` is false. The UnionPay path fills `UnifyPayRequest.payData` with `d0.v(body)`. From how the helper is used, `h` and `i` deserialize (by class and by `Type`) and `v` serializes. Its name reveals nothing, so readers have to infer that. The same helper appears in FeePaymentViewModel, AdImageHelper, ChatAdapter, HomeViewModel, CacheBean and LinkViewModel. I replace it everywhere with blankj's `GsonUtils.fromJson` and `GsonUtils.toJson`, including the `Type`-based overload for the cached home floors and notices, so no file still imports `d0`.

I don't write a local wrapper or call raw `Gson()` at each site. `GsonUtils` is already a dependency, and it keeps one shared configuration. One point still needs a look: whether `d0` used a differently configured Gson, for example around null serialization or date formats. If it did, the `payData` string or cached JSON written earlier could differ, and the app's old caches must still parse. Tests should cover a round-trip of a `WeChatMiniPayResultBean` extMsg showing both success and failure. They should also check that the `payData` string matches the previous output for a sample body, and that previously stored `CacheBean` and home-cache strings still deserialize.